The cast base activity saves and restores its instance state through calls to `b_2.f` and `b_2.a` on a class from an `id` package, and those names say nothing. Readers can't tell what those calls do. The state handling should go through the real, readable state-saving library API, with the same behaviour on recreation.

Right now `BaseCastActivity` calls `b_2.f(this, savedInstanceState)` in `onCreate`, after `super.onCreate`. It calls `b_2.a(this, outState)` in `onSaveInstanceState`, after the super call. The comment already says the bundle is the one filled in during save and is null on a first start. So these two calls are clearly a restore and a save of annotated state. The unclear names are the whole problem. Nearby code is moving the same way: the Glide module now uses `AppGlideModule` and `EntryPointAccessors`, and the image loader uses `Disposable` and `Target`. So I'll switch to `StateSaver.restoreInstanceState` and `StateSaver.saveInstanceState` and change the import to `com.evernote.android.state.StateSaver`. I'll keep the call order and placement as they are. A wrapper or a rename would just add another layer to look through.

The null bundle on a first start matters. I expect `restoreInstanceState` to accept null, but I should check that in the library before relying on it. I also still need to confirm that no other files import the `id` package for this.

A test should check two things. A field marked with `@State` on a subclass survives activity recreation. A first launch with a null bundle doesn't crash.